When no resource IDs are configured, the saved multi-operation IDs and the group operation time intervals are not found when they are read back, so the app behaves as if nothing had been stored for that user. Reads should find the data stored for the user whether or not resource IDs are set, and existing behaviour with resource IDs should stay unchanged.

Both getOperationIDs and getGroupOperationInterval build their preference key by joining the base constant, an underscore, the user name, a second underscore and the result of SharedPrefsUtil.getResourceIDs. When the resource IDs are empty, the key ends with a stray underscore, for example OPERATION_IDS plus "_" plus the user plus "_". The code that stores these values probably uses the key without that trailing separator in this case. The read then finds nothing and returns an empty copy. My fix is to add the underscore and the resource IDs only when getResourceIDs is non-empty. Keys that include resource IDs then stay exactly as they are, so data already saved under them can still be read.

I still need to check that the save and clear methods in this class build the same key in every case. Otherwise the mismatch only moves from one side to the other. A shared key helper would be cleaner, but for now I am keeping the fix to these two readers. The new check calls isEmpty on the result of getResourceIDs, so I need to confirm that method never returns null. It is also called twice per read when resource IDs are set, which is harmless if it has no side effects. A test should cover three cases: with empty resource IDs, values stored under the user-only key come back; with resource IDs set, the key keeps the extra separator and the IDs; and the returned sets are copies that can be changed without affecting the stored preferences.